Two bridge calls leave the web page hanging or fail outright. A jsApiCheck with an empty list never replies, so a page waiting on that callback sees nothing come back. A popup built with only a right button throws when its single button is pressed, so that button's callback never runs. Both should answer the page: an empty check should reply with an empty result, and a right-button-only popup's button should fire its own callback and data.

In the jsApiCheck path, when jsApis is null or has length zero, the handler builds an empty result and returns without calling callback. Every other branch presumably replies, so the page's handler just waits. The fix is to call callback.onCallback with that empty JSONObject before returning. The test should send an empty jsApiList and check that the reply comes back with length zero.

The popup issue is in the listener. OnConfirmClick reads leftJson directly and OnCancelClick reads rightJson directly. When only right_btn is given, the popup shows a single button, and pressing it reports a confirm. That reaches leftJson.optString while leftJson is null. I could change the popup so its lone button reports a cancel, but that view is probably shared, so I'd rather leave it as is. Instead, OnConfirmClick falls back to rightJson when leftJson is null. I'll also null-guard both handlers so that a missing button JSON gives an empty callback, which is skipped, and null data. The test should open a popup with only right_btn, click ppw_btn_one_ok, and check that the right button's callback receives id 8.